Fighting on the map is broken at the actor level. Hits that GameState records as a reaction never show as the enemy's hurt or knock state. A pressed attack can be cut short by idle or walking input mid-swing. Combos asked for during a swing are dropped. Dying actors stay solid. Attacks also carry no weapon power of their own. Combat should play out as intended.

In Actor's per-tick action update, an actor whose hp reaches zero starts its death countdown but stays collidable, so it still blocks and can be hit. GameState sets reaction (9, 10 or 18) when it lands a hit, but nothing here turns that into aiState, so the enemy never plays the hurt state. Any requested action that differs from the current one restarts immediately, which lets idle or walk interrupt an attack (8 to 11). restart() doesn't set which weaponStats slot an attack uses. When an animation ends, nextAction is simply reset to IDLE, so a follow-up attack is lost.

I'm fixing this in the actor rather than in GameState. Starting death clears collidable. A pending reaction moves into aiState and is then zeroed so it fires once. While an attack plays, a request for idle, walk, IDLE_ALT or another attack is held back by keeping a equal to action. Anything else, such as a hit reaction, still cuts in. restart() sets powerIndex to a minus 8 for attacks 8 to 10 and to -1 otherwise. At the end of an animation, a queued attack in nextAction that differs from the current one restarts.

A test should pin down that a fist hit on a still foe takes health and leaves aiState at 9.